The trace helper in `ComposeTraceKt` is written against types and functions with unclear short names like `h0_2`, `m0_2` and `t0_2`. That makes it hard to read, hard to review and hard to call. It should use the real Compose runtime and Kotlin library names, and behave exactly as it does now.

Today `isTraceNeeded` does three things, one of them on the `h0_2` argument it receives. It passes the receiver and `secret` to `m0_2.p`, calls `J(key)` on the composer, and returns `t0_2.H()`. From how the other screens use these, they most likely correspond to `Intrinsics.checkNotNullParameter`, `Composer.startReplaceGroup` and `ComposerKt.isTraceInProgress`. The other screens already move `h0_2` to `Composer` and `hj0.m0_2` to `Intrinsics`, so I use the same mapping here to stay consistent. I'm only swapping names, not restructuring. The doc comment says both calls happen before the result is read, so I keep that order: null-check, then start the group, then query the trace state. I also keep passing `secret` as the second argument of the null-check, as the current code does.

The parameter type changes from `h0_2` to `Composer`. Every caller, such as `NotificationSeenSelectorDialogScreen`, has to pass a `Composer`, and those callers need checking. A test should pin down three things: the call order, that `key` reaches `startReplaceGroup` unchanged, and that the return value matches the trace-in-progress flag.